The auth web view client looks up its logger through an internal Koin scope registry and uses Logger2 without importing it. Other classes resolve dependencies through the root scope. It should resolve the logger the same way and compile against the current Koin API and logging package.

AuthWebViewClient builds its Logger2 lazily through getKoin().scopeRegistry.rootScope. That goes through registry internals instead of the public root scope accessor. The file also names Logger2 without an import for logging.Logger2. The components around it are moving to the plain getKoin().rootScope.get(...) form. In PackageNameRegistrar, AuthRedirectHelper and CustomTabAuthLauncher, the unclear e() and d() calls become rootScope and get. Several classes also now import logging.Logger2 in place of app.logger.Logger. I'll do the same here. I'll add the logging.Logger2 import and fetch the logger with rootScope.get(Logger2::class, null, null).

The lookup stays inside the lazy block, so resolution still waits until first use, and the logTag is unchanged. I should check whether any other files still reach through scopeRegistry. A test should confirm that this client resolves Logger2 from the root Koin scope once a module provides it. It should also confirm that nothing is resolved until the logger is first used.